Across the app, the code carries redundant noise. It explicitly casts every `findViewById` result even though the method already returns the target view type, and it wraps values in `String.valueOf` inside string concatenation where Java converts them anyway. Lint flags these spots, and they make the view-setup and string-building code harder to read. The cleanup should leave behaviour unchanged, including the frequency string saved by the number-picker preference.

In `onCreateDialogView` the frequency picker dialog looks up four `NumberPicker`s and the VHF/UHF `Button`s. Each lookup is cast explicitly, but `findViewById` is generic on the API level we build against, so the cast is redundant. I'll drop the casts and let inference pick the type from the assigned field or local. The same pattern shows up in MainActivity, PasswordActivity, RICPreference, PreferenceSingleNumberPicker and SettingsActivity, so I'll clean them together. Field declarations keep their concrete types, so inference still resolves to `NumberPicker`, `LargeNumberPicker` and so on. A wrong ID/type pairing would fail at runtime just as the cast would have.

In the save path the value is built as `mhz + "." + String.valueOf(i100kHz) + i10kHz + i5kHz`. The left operand is already a String once `"."` is appended, so every later `+` is string concatenation, and `String.valueOf` adds nothing. Removing it yields the same "465.975"-style string that the comment says must match `parseFrequency()`. One thing to watch: the expression must stay left-associated from a String. If the integer parts were summed first, they would add numerically. A quick check worth keeping is that `465, 9, 7` with index 1 still produces "465.975" and parses back unchanged.